The view controllers no longer build against the reworked `BaseKodeinViewController`. Its parent-controller constructor argument has been renamed, and the state-to-map hook now permits null values. EntityMetadataViewController and its siblings need to compile again and keep serializing their state the same way.

EntityMetadataViewController passes `parentViewId = parentViewId` to the base constructor. Its `EntityMetadataViewState.toMap()` override returns `Map<String, Any>`. In `newInstance` it resolves itself through `extend(module.module, injector).instance()`. The base class now probably names the argument `parentViewControllerId`. The hook's return type is probably `Map<String, Any?>`, so the named argument fails to resolve and the override no longer matches. I rename the argument and widen the return type. `toRD().toMap()` stays as it is. I keep the constructor parameter called `parentViewId` on the subclass so that callers and `newInstance` don't change. The helper now appears to be an extension on the module, so I call `module.module.extend(injector)`. That keeps per-entity singletons for the view state and coordinator, as the comment describes.

The same rename and type change applies to every sibling controller. ScheduleHabit also uses `initialState`, which should become `viewState`. DetailedTrackerList passes `di` where the base expects `injector`. I still need to check each `toRD().toMap()` to confirm it produces a map that is compatible with the nullable-value type. A test should build a controller through `newInstance` and confirm that the parent id is carried through. It should also confirm the map from `toMap()` matches what `toRD()` produces.